In VellalinControl, giftList and gameList each declare a local list that is set to null and never assigned again. It is used only as the fallback value when the response is empty. This is clutter that misleads readers, so return null directly with the same behaviour.

Right now giftList and gameList each declare a local (giftList, gameList) that is set to null and never touched again. After the POST through httpClient.doPost and the debug print, the ternary returns the parsed list when responseJson is non-empty and otherwise returns that local. The variable is just a long way of writing null. It also suggests the method might build up or fill a list, which it never does.

I'll drop both locals and put null directly in the else branch of each ternary. This keeps the contract the same: an empty or null response still gives null, and a non-empty one goes to Gift.parse or GameInfo.parse. The declared exceptions stay as they are. I'm not switching to an empty list, because callers may check for null, and that would be a separate change in behaviour. Nothing else needs to change. A test only has to confirm that an empty response still yields null and a valid one still parses.